The checklist screen's composable wrapper classes capture the wrong state type. LabeledSectionLambda (and its sibling TextFieldLambda) are typed against ScreenState, but the checklist screen actually renders ProjectChecklistViewData. The wrappers need to accept and forward the data the screen really passes, so the screen compiles and renders.

Right now LabeledSectionLambda stores a ScreenState field, takes one in its constructor, and copies it into a local in invoke before forwarding it with the label, the Function3 content and the adjusted changed flags. The checklist composables work on ProjectChecklistViewData, so this wrapper's declared type doesn't match what callers hand it. TextFieldLambda has the same mismatch, and I'm fixing both together. I'll change the field, the constructor parameter and the local in invoke to ProjectChecklistViewData. I'll keep the local name screenState so the rest of invoke reads the same. I'm not adding a cast or an adapter from ScreenState, because that would hide the type mismatch instead of fixing it.

The flag handling stays as it is: bit 0 is still OR-ed in before ChangedFlagsUtil rewrites the flags. Other parts of the checklist UI are being cleaned up at the same time. The Kotlin file gets the JVM name ChecklistInputs, SignOutRoute now calls ChecklistInputs.renderChecklistScreen, and the aliased imports now point at the real coroutine and lazy-list types. I still need to check that every call site constructing LabeledSectionLambda now passes ProjectChecklistViewData. A test should build the labeled section with a ProjectChecklistViewData instance and confirm that it reaches the content unchanged.